The weather screen no longer compiles. The adapters that show the 48-hour and 15-day forecasts now need a mutable list, but the weather result hands them read-only lists. Both forecast lists should keep refreshing from the fetched result, and the today temperature readout should keep working.

Today the weather screen passes weatherListResult.fortyEightWeather and fifteenDaysWeather straight into setNewInstance on WeatherAdapter48h and WeatherAdapter15d. The adapters' setNewInstance probably takes a MutableList now, while these result fields are read-only Lists, so the calls fail to compile. Other screens need the same fix: the novel website list, the recharge product list, the news page and the video detail lists. So I'm handling it the same way here, with toMutableList() at each call. I'm not changing the result model's field types, because a copy keeps the fetched data separate from the list the adapter owns and may modify.

One thing changes with the copy. After adapter15d.setNewInstance, todayIndex() and data now read the adapter's own copy, not the result object. That still has the same elements in the same order, so today's min/max temperature text should come out the same. A test should check that both lists show every fetched item in order, and that the today temperature text is filled in when todayIndex() is not -1.